The launcher has no way to start one of the built-in machines. It only offers tiles for screens that nothing else reaches, such as the manual and credits. Users should see one tile per built-in machine, named after it, that opens the emulation screen for that machine. Without this, the emulators can't be started from the home screen at all.

Today refreshTiles in MainActivity clears the tile container and adds only fixed tiles, like the manual and credits entries, each with a color, a title, a description and a launch action. I want one machine tile for each entry that EmulatorRegistry.getPaths() reports, added ahead of the fixed ones. For each id I build a BuiltinEmulation from EmulationPackages and use its getName() as both the title and the argument of a new formatted description string. I also add a dedicated tile color. The tap starts EmulationActivity with the configuration in the "CONFIGURATION" extra. AudioService.getConfiguration reads that extra and accepts it only if it is a ControlStyles, so the object has to be Serializable. That needs a check.

The launcher also gets a static holder for the view model of the last stopped emulation screen, set through setPendingEmulation. That lets the emulation screen hand its state back when it stops. addTile probably needs an overload that takes plain strings, since machine names aren't resources. A test should check that the launcher shows one tile per registered path with the machine's name, and that tapping it launches EmulationActivity carrying that configuration.